Queued direct message actions still go to the old broadcast endpoint and use its parameters: a bracketed thread_ids list, nested recipient_users, and client_timestamp. The other direct senders are moving to the per-message endpoint. The queue should move too, so that every direct send speaks the same protocol.

Right now MessageSendQueue.enqueue posts to direct_v2/threads/broadcast/ followed by the lowercased content type, or "text" when the type is null. It wraps the thread id as "[id]" in thread_ids. When there is no thread id, it joins the recipient ids into "[[a,b]]" under recipient_users. It sends action.createdAt as client_timestamp. DirectMessageSender and DirectShareSender are switching to direct_v2/messages/ with a bare thread_id, or with recipient_ids joined by commas. If the queue is left alone, queued actions would be the only sends still on the broadcast shape.

I'll keep the content-type path segment and the thread-versus-recipients branch as they are. Only the path prefix and the parameter names and shapes change. The timestamp goes out as created_at, which I take to be the new endpoint's name for it. The action name and the optional payload stay untouched. The tests that read thread_ids need to read thread_id and expect the bare id, for example "t9" rather than "[t9]". A test should also cover the recipient branch, checking that recipient_ids is a plain comma-joined string with no brackets.